In the AdMob load callback, the field pointing back to the interstitial manager is called `loadInterstitial`, which reads like a method. Readers misread calls such as `loadInterstitial.showInterstitial(activity)`. Give the field and constructor parameter clear names, with no change in behaviour.

AdMobLoadCallback keeps its AdMobInterstitialManager in a public final field named `loadInterstitial`. The constructor takes the manager as `adMobInterstitialManager`. In onAdLoaded the code stores the loaded ad through `loadInterstitial.interstitialAd` before calling `callback.onSuccess()`. If `showOnLoad` is true it then calls `loadInterstitial.showInterstitial(activity)`. The field name is the same as the manager's own `loadInterstitial` method, so those lines look like a method call. I'm renaming the field and the parameter to `manager`. That fits the name I'm giving the matching field in BannerLoadListener, so both callbacks read alike.

This is only a rename. The order stays as it is: the ad is set before onSuccess so the callback can show it at once. `showOnLoad` stays hard-coded to false. The field is public, so I need to search the project for any outside access to `loadInterstitial` on this class and update it. No new test is needed. The existing load tests should still confirm that the manager's `interstitialAd` is set when onSuccess fires.